Several Robolectric tests each declare their own private fake of the device's media store as a nested ContentProvider. The recording test hard-codes a single song into its provider's query. The music dialog test keeps inserted audio rows. The video upload test keeps inserted video rows with a fixed column list. These near-duplicates drift apart, and each new test that needs media rows has to write yet another one. I want one shared media store fake that every test can register and fill with ordinary inserts, so the song or video a test depends on is set up visibly in the test body.

In this recording test, the nested OneSong provider ignores the URI and selection and always answers with a MatrixCursor holding one hard-wired row: id 7, "周杰伦 - 晴天.mp3", artist "<unknown>", a /sdcard/Music path, duration 269_000 and size 4_200_000. The test that picks a song registers it under MediaStore.AUTHORITY and then relies on that row being there. The fixture data sits inside the provider class, away from the test that checks it. The music dialog test carries its own MediaStoreStandIn, which stores rows, and the video upload test carries a Media provider with video columns. All three are the same idea written three times.

I am adding one shared com.quadavia.im.MediaStoreStandIn that keeps inserted ContentValues in order. Every test can use it for both audio and video. It must not fix a column set up front, because audio and video rows carry different columns. So the cursor's columns come from the projection when the caller gives one. Otherwise they are the union of _id and every key seen across the stored rows. That replaces both the audio COLUMNS array and the video COLUMNS array.

The id matters here. This test's row has media store id 7, and code under test may build a content URI or look things up by that id. The old MusicDialogsTest fake always overwrote row[0] with a counter, which would lose a caller's id. The shared fake must keep an _id if the caller puts one, and number the row 1, 2, ... only when the caller leaves it out. It returns ContentUris.withAppendedId with that id. In this test I put _ID 7 explicitly, so the picked song keeps the same id as before.

The alternative the code suggests is to keep a one-off OneSong per test and move only the MusicDialogsTest provider into a shared place. That keeps the duplication, and the hard-coded query would still hide the fixture. Setting up the song with a real insert through RuntimeEnvironment.getApplication().getContentResolver() puts the data in the test body and exercises the same insert path the dialog test uses. I move the description of the row into a comment beside the insert. Type handling needs care. The values go in as Integer, and the fake should hand them back so getLong and getString on the cursor read them as before. The music code probably filters on size over 800 KB, and 4_200_000 stays well above that. Rows with a missing key should yield null in that column rather than throwing.

Other edits follow from this. This file drops its ContentProvider, Cursor and MatrixCursor imports and gains MediaStoreStandIn and RuntimeEnvironment. The ContentValues import stays because the test now builds the row. MusicDialogsTest and VideoUploadTest delete their nested providers and import the shared one. Their small text(View, int) helpers move to MeSupport.text, and the unused TextView imports go away. VideoUploadTest's inserts also need a look, to confirm they read back through the new fake's column handling.

The existing test should still pin the behaviour: the picked song is listed in the dialog with its name, and the recorded clip ends up in my videos with a cover saved. What changes is only where the song comes from. The song should keep id 7 in the shared store, and with a non-null projection the cursor should carry exactly the requested columns.